When an artist sends a quote, the availability value sent to the server is the enum name lowercased. That is not the form the app's quote mapping reads back, so quotes can round-trip with the wrong availability. The availability should be sent in the app's own serialized form, and a test should cover it.

QuoteNetworkService.createQuote currently builds the availability argument for restApi.createQuote with createQuote.availability.name.lowercase(). That encoding is ad hoc. The app reads quotes back through AvailabilityNetworkResponseMapper, and a plain lowercased enum name probably does not match the strings that mapper expects, which look like "availability-next-week". I want the outgoing value to come from the same vocabulary, so I'll use AvailabilityDataSerializer.toString from the cache mapping layer. Writing a second hand-rolled mapping in the service would let the two forms drift apart again. I still need to check that the serializer's strings line up with what the response mapper parses, for every availability value and not only next week.

In CreateQuoteDialogFragmentTest, the send test currently asserts only the two prices in minor units. I'll extend it so the captured request body also contains availability=availability-next-week. That pins the wire form to what the app reads back. I'll also update the class comment to describe this.